The import for BooleanProperty still points at the old word.model.props package. The class is now reached through word.props, so this file no longer resolves that import. Point it at the current location so the handler compiles again alongside the other property imports.

This file pulls BooleanProperty from com.lanrobex.sdk.word.demo.office.word.model.props. Its neighbours, DocumentDefaults and SectionDefaults2, already come from com.lanrobex.sdk.word.demo.office.word.props. Several other handlers are moving their BooleanProperty import to word.props in the same pass, and one also moves StringProperty. So the old path is probably stale here too, and every file that references it needs the same fix. Otherwise the build fails in whichever file is left behind. I keep this to the import line. Nothing in the class body needs to change if the type keeps its name and methods.

There is also an office.property.BooleanProperty, which the new bodyPr parser uses. That makes it tempting to move there instead. But word.props is where this file's other property types live and where the sibling handlers are going, so I follow them. Before settling, I should check that no leftover model.props references remain elsewhere. Compiling the module is the real test.